Image objects expose their size but not their pixel layout as the numeric code that the RasterImage(width, height, pixelFormat) constructor takes. Callers who want a matching raster image must guess the code themselves. They need a direct way to get it, with 0 meaning the layout has no code.

Today ImageBase wraps a BufferedImage in this.image and offers getters such as the size. Nothing on it translates the image's layout into the integer pixel-format codes that RasterImage expects. I plan to read this.image.getType() and switch over the BufferedImage type constants, because each standard type already pins down bit depth, channel order and alpha. That is simpler than walking the ColorModel and SampleModel.

TYPE_INT_ARGB and TYPE_4BYTE_ABGR differ only in byte packing, so both map to the same non-premultiplied alpha code, 2498570. TYPE_INT_ARGB_PRE gets its own premultiplied code. TYPE_CUSTOM, TYPE_BYTE_BINARY, TYPE_INT_BGR, TYPE_4BYTE_ABGR_PRE and anything else fall to the default and return 0. I will document that 0 means the layout has no code, so callers must check for it rather than pass it on.

isSupportedFormat accepts only three codes, so most returned values will not pass it. I still need to check whether any caller pairs the two methods and expects them to agree.

Tests should pin each mapped type to its exact code, including the shared ARGB/ABGR value, and check that an unmapped type returns 0.